In the breathing-rate screen, the number of days to sync is computed with a bare literal, 86400000, as the time-span unit. Readers have to guess that this means one day in milliseconds. The unit should be spelled out by name, with the day-count result staying exactly the same.

In BreathingRateAc, when timeUpdated is not empty, day comes from TimeUtils.getTimeSpan. It takes the current date and the stored "breathDataUpdateTime" string parsed with string2Date, and the result is converted to Int and increased by 1. The unit argument is the magic number 86400000, which is milliseconds per day but isn't labelled. The same utilcode library already offers TimeConstants with a DAY value for this parameter, so using it tells readers the span is measured in days.

The value of TimeConstants.DAY in the library version this project uses still needs a check to confirm it equals 86400000, so nothing changes at runtime. If it does, the following day<7 branch keeps seeing the same numbers. The only other change is importing com.blankj.utilcode.constant.TimeConstants. A test only needs to confirm that the computed day for a known stored timestamp is unchanged.